The activities still cast the result of every findViewById call explicitly, for example to DrawerLayout or ListView. Now that findViewById is generic, these casts add noise and draw lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour.

In CategoryActivity.onCreate, the drawerLayout field and the local drawerList are assigned from findViewById with explicit casts to DrawerLayout and ListView. With the generic signature of findViewById, the compiler infers the target type from the assignment, so these casts do nothing. They are redundant casts that lint flags. I'll drop them and leave the assignments and the rest of the setup as they are. The adapter and the item click listener stay the same.

The same pattern appears in OfflineVideoActivity, StatusMainActivity, PlayVideo, MySingleOfflineStatus and ListingActivity, so I'm cleaning those up together. I'm keeping casts where the result is used directly as an expression and not assigned, such as ((TextView) findViewById(...)).setText(...). With no assignment target, inference would not reliably give a TextView there, so that cast is still needed. This builds only against a compile SDK that has the generic findViewById, which I should confirm in the build config. Behaviour does not change. A successful compile and the existing screens opening as before are the check.